InputDialogActivity's onCreate refers to its layouts and views by bare integer literals: the activity layout, the loading-dialog layout, and every child view looked up to build the binding. Nobody can tell which resource each number means. The code breaks silently if resource IDs are reassigned. The same numbers are repeated across several onboarding and dialog screens. These references should use the app's named resources instead, so the code reads clearly and stays correct when IDs change. The screen must behave exactly as it does now.

Today onCreate inflates the activity layout by a numeric ID. It then walks the required children one by one through l_2.s: the submit button, the input text, the header include, a TextView checked only for presence, and the input layout. Before each lookup it writes the same number into i, so that if a view is missing, i names the first one that was not found. Later the loading dialog view is inflated from another bare number. None of these literals says what it is. They are also fragile, because resource IDs are not guaranteed to stay fixed between builds. I am making the same move in the sibling screens (FeedbackActivity, PaymentActivity, MessageDialogActivity), so this file should follow suit.

The fix is to import app.R and replace each literal with its named constant: R.layout.activity_input_dialog, R.id.input_dialog_submit_button, R.id.input_dialog_input_text, R.id.header, R.id.feedback_view_4, R.id.input_dialog_input_layout, and R.layout.dialog_loading. I am keeping the existing structure, including the i bookkeeping and the nested null checks. The alternative would be to collapse the lookups or stop tracking i, but that would change which ID the failure path reports. The goal here is readability without any change in behaviour.

The key edge case is mapping every number to the right name. Some values are shared across screens. The header ID is also used in FeedbackActivity and MessageDialogActivity, and the loading dialog layout is used in FeedbackActivity too, so those should use the same constants. Near-identical numbers are not the same resource, though. The input layout here is 2131363540, while FeedbackActivity uses 2131363541 for its own input layout, so they take different names. I also need to confirm that app.R really declares each of these names and that they resolve to the same resources as before. A test should check that the activity still inflates, that InputDialogBinding is built with the same views, and that a layout missing a child still reports that child's ID.